On the sold-out menu screen, "go on ordering" does nothing useful. It should drop the sold-out menus from the pending order and strip the options the store cannot serve from the menus that carry them. The screen then closes if anything is left to order. If everything is sold out, the screen stays open and the order is left untouched.

DurationTask dispatches on kind. It has no case for the sold-out screen, so asking it for this work throws "case 11 is not in the build". I add that case. It reads the ids from the view model's remainingMenus and the app.menu.Menu entries in optionMenus. Then it walks appRepository.orderItems and keeps each menu whose itemId is in remaining. A menu whose itemId is in the option-cleared set is kept as a copy with joinOptionIds set to "". Everything else is dropped. The result goes back to the pending order only when it is non-empty. The boolean returned tells the caller whether to finish. I could clear the order whenever the result is empty, but the caller needs that case to leave the order exactly as it was.

Several other pieces change with this. OrderDisableCoroutine case 0 runs this kind on Dispatchers.IO. It sets RESULT_OK and finishes only on true. For that, the activity's viewModel can no longer be private. Writing pending.value from IO probably needs a look if orderItems is LiveData-like. The tests should pin two cases. In the first, the latte survives with joinOptionIds "" and the screen finishes. In the second, with every menu sold out, the screen stays open and the order is unchanged.